The field form test covers most footer control types, such as char editors, numbers, time, switches, combos, text areas and file fields. It does not cover a textarea footer flagged as "html", which should render as a rich HTML field rather than a plain text area. That path can break or fall back to a plain textarea without any test failing, so the suite should pin it down.

The test builds a list of AppSettingFooter entries with the footer helper, one per control kind, and pairs them by index with FIELD_CONTROLS. The pairing expects, for example, "note" (textarea, varchar, no extra) to map to TextAreaField and "file" (textfield, bigint, "fileId") to map to FileField. A null slot marks the staff footer, which probably gets special handling. A footer of type textarea whose fourth argument is "html" is probably meant to become an HtmlField, but no entry exercises that, so I can't tell whether it renders as an HtmlField or as a TextAreaField.

I'll add a "remarks" footer with those settings and a default description of "<b>bold</b>". That way the test checks both the control class and that markup in the description doesn't break setup. I'll append it at the end of the footer list and add HtmlField.class at the same position in FIELD_CONTROLS, which keeps the earlier indices aligned. Both arrays have to grow together, or the index-based comparison drifts. Only the HtmlField import is needed. Whatever loops over FIELD_CONTROLS probably assumes equal lengths, and I should confirm that it does.